When comments are pull-refreshed on the comments screen, the list the adapter shows gets cleared and refilled from a background thread while the featured-comments reply is still being read. During that window the adapter's item count changes without any notification on the main thread. That can make RecyclerView show inconsistent rows or crash. On a refresh, the rows already on screen should stay exactly as they are until the new page 1 arrives. The list should only ever change on the main thread.

Right now the featured-comments request runs on the thread pool. Once its reply is parsed it calls liveList.clear() and then adds up to three qualifying comments straight into liveList. It does the adding only when the list is non-null and the server total is greater than 3. After that it posts message 1, and the handler calls requestAllData(), whose result is appended before bindData(). So liveList is the adapter's backing list, and it is mutated off the main thread before any notify happens. A pull refresh therefore briefly leaves the adapter with a count that does not match what RecyclerView last saw.

My fix is to have the worker build a local featured list and hand it to the handler through message.obj. Case 1 stores it in a field, featuredList. Then, in the handler case that receives all comments, when page == 1 I clear liveList, add featuredList, and append msg.obj if it is non-null. That branch already resets isDownRefresh and calls bindData(). This way both the clear and the refill happen on the main thread, right before the rebind. Later pages still just append. I could have posted the clear itself to the handler, but that would still empty the screen early. Deferring the whole rebuild to page 1 keeps the old rows visible. The all-comments request probably stops adding to liveList itself and passes its rows in msg.obj, and I need to check it.

The test opens the screen with four comments and reads the comments' own adapter out of the ConcatAdapter at index 2. It starts a refresh, waits until a new request reaches the stub server, and asserts that the item count hasn't changed. Then it waits for refreshing to end and asserts the same count again with the rows still shown.